The view models pass the loading-indicator flag to runCoroutine under several different parameter names: isLoadingBox, showLoading, isShowProgress, loading and loadingStatus. That is inconsistent and keeps the code from compiling against one shared helper. Every call should use the same single name, so the spinner behaves the same on every screen.

In this view model, removeRemind and getCarInfo both start work through runCoroutine(isLoadingBox = true). Other view models spell the same flag showLoading, isShowProgress, loading or loadingStatus, and ConfirmCodeViewModel passes its error callback as onError. It looks like the shared runCoroutine helper now takes one parameter, withLoading, plus exceptionHandler for errors, so the older named arguments probably no longer resolve. I'm renaming the argument and not adding overloads for each old spelling. Overloads would keep the inconsistency alive and make calls that pass no named argument ambiguous.

Here the change is only the argument name. The logic stays the same: removeRemind still does nothing while insurance is null, closes only when removeRemind returns true, and getCarInfo still posts its callback as a child job. Other call sites also need updating for related API shifts, such as isValid() becoming a call and isGreenCard becoming a property. A test should check that both methods still show the loading state while they run and that closeAction fires only on success.